The contract option dialog in the contract flow screen no longer fits the activity it drives. It still goes through static helper calls and an option field that the activity is dropping in favour of its own instance methods. Separately, the accessory list task opens a loading dialog from its worker thread even though the click handler has already shown a progress dialog. Each menu choice should start its request once, with one wait dialog, and build against the current activity.

Today `ContractOptionClickListener.onClick` saves `which` into `activity.selectedOption`. It shows a non-cancellable `ProgressDialog` for option 0 and calls `ContractFolwManageActivity.loadContractInfo(activity, contractId)`. For option 2 it shows one only when `AppUtils.isActivated` holds, then calls `ContractFolwManageActivity.loadAccessoryList(activity, contractId)`. The activity is moving those entry points onto itself. `loadAccessories` loses its `private` modifier so the listener can reach it, and the tasks now report through `activity.dispatchResponse`. The field the listener writes becomes `itemCount`, a name whose meaning is unclear, but I keep the store-then-read pattern because the later branches compare the field, not `which`. I wire option 0 to `activity.loadAccessories` and option 2 to `activity.loadContractInfo`. Those start `AccessoryListTask` (request type 2) and probably `ContractInfoTask` (request type 3). I still need to check that each choice reaches the task and progress title it is meant to, and that `ContractFlowHandler` reads the matching message.

`AccessoryListTask.run` also calls `showLoadingDialog` before it builds the URL, so the call happens on a background thread and even when the URL comes out empty. The listener already puts up the dialog, so I drop that call. A test should check that option 3 only cancels the dialog, and that an inactive option 2 sends the refresh message without starting any request.